The layer list in the navigation menu labels each row with the item's name rather than the node key it is identified by. Rows should show the item's key as their display label, so each row reads as the layer's key.

Today getView in NavigationManager reuses the convertView row and inflates a simple_list_item_multiple_choice row only when there is none to reuse. It sets the text to item.getName(), checks the row by isSelected(), and puts the item's bitmap, when there is one, as a compound drawable. The label is the only part that is wrong. The key is what the rows are meant to show, and getName probably holds something else, perhaps a longer or localized title. So I switch the text to getKey() and leave the check and the icon alone. I also update the comment above getView so it says the display name is the node key.

Something other than the label may use getName, so I leave that method as it is and change only what the row renders. A test should open the menu with a layer whose key and name differ. It should then check that the row's text equals the key, and that the checked state still follows isSelected.